The game logic is full of bare numbers: card values 10 to 14 for reverse, plus two, skip, plus four and colour change; 15 as the one-card marker; 100000 as the endless-loop guard; plus the deck and view sizes. Readers must guess what each means, and the copies can drift apart. Give them shared, named definitions with unchanged behaviour.

In AnimBase the play step picks the card effect by comparing cardPlay[cStart].num with literals: 10 flips isPathLeft, 12 advances playerNow once more through incPlayer, 11 and 13 call addCardPlayer with 2 and 4. The one-card marker sets indexAnimUno to 15, and the recovery loop calls showFailedLevel(2) once count passes 100000. The same numbers appear again in AnimUno, AnimPlay, Animation and AnimDraw, where AnimDraw has its own 100000 guard. I will point every site at fields on Const: cardChangePath, cardAdd2, cardStop, cardAdd4, cardChangeColor, animCount and maxErrorWhile, plus countCard and countView for the array sizes. Changing only some files would leave two sources of truth, so all the other classes need the same edit.

This only helps if each field holds exactly the literal it replaces: 10 to 14 for the cards, 100000 for the guard, 108 for the deck, which AnimPlay's bound check and the 0 to 107 comment depend on, and 21 for the per-seat view rows. animCount probably has to be 15, matching the old marker and bmpCard's layout, and I still need to confirm that. The effect checks stay separate ifs in the same order, so reverse still runs before any later incPlayer call. A test should assert these constant values and that each card num still triggers only its own effect.